The rotation/scaling helpers can crash when a shape collapses. If the two corners used to measure an edge land on the same point, the extend and shrink routines divide by zero and throw instead of leaving the shape alone. The "width is 0, height is positive" correction also seems to do nothing: it takes its deltas from the very edge that has zero width, so corners 1 and 2 never move. Degenerate or zero-width rectangles should be handled without exceptions, and the zero-width case should actually widen the shape. The same fix belongs in the parallel rotation path helper.

The extend and shrink routines split a predicted line length between the x and y axes in proportion to the edge deltas. They use integer division by Math.abs(width) + Math.abs(height). When the two reference corners coincide, both deltas are zero. The divisor is then zero and Java throws ArithmeticException. This happens in three places in this class: the shrink block near the top, the extend routine that starts from predictedLineLength/2, and the routine with the misspelled predibtedLineLength. RotationPathHelper has the same two formulas, so it needs the same fix.

The smallest fix is to clamp the divisor with Math.max(1, Math.abs(width) + Math.abs(height)). When the sum is zero, each numerator also has a zero factor (Math.abs(width) or Math.abs(height)). Both extendLineLength values come out as 0, so the corners simply do not move, which is the sensible outcome for a degenerate edge. When the sum is positive, the result is exactly what it was before, so there is no change for normal shapes. I could add an early return or a separate branch for the zero case. But clamping keeps the control flow identical and touches only the expression that can fail, in every copy of the formula.

The second problem is in the branch guarded by widthLength.length == 0 && heightLength.length > 0. It computes width and height from points[1] minus points[0]. The width measurement is zero there, so those two corners are probably the ones that coincide. That makes both deltas zero, and the 6 percent shift applied to corners 1 and 2 is zero too, so the correction is a no-op. Taking the deltas from points[2] minus points[0] instead probably measures across the shape to a corner that is actually apart from points[0]. That gives a nonzero shift whose direction still follows the sign logic of the existing comment. I still want to check the corner ordering elsewhere to confirm points[2] is the intended reference. RotationPathHelper needs the same change.

Tests should cover three cases. First, all three routines called with coincident reference corners must return without throwing and leave the points unchanged. Second, a non-degenerate input must give the same offsets as before. Third, the zero-width branch must now move corners 1 and 2 by the documented amount; for example, deltas of 50 and 100 should give 6 on x and 3 on y.